The widget tinting code looks up its switch, checkbox, radio, edit text, seek bar, button and ripple colors, plus two fallback drawables, through references whose names say nothing about what they are. Nobody can tell from reading it which color a light or dark theme gets, and the references no longer line up with the app's real resources. I want every color and drawable the tinter uses to come from the app's own named resources, so the theming is readable, builds against the current resource set, and looks exactly as it does today.

Today WidgetTinter calls ContextCompat.getColor with ids like q4.c_2.k, q4.c_2.e or q4.c_2.w, and pre-Lollipop fallbacks call ContextCompat.getDrawable with q4.e_2.a and q4.e_2.b. It is unclear what any of those ids refer to. Each color call site picks one of a pair based on isLight or isLightPrimary, so the pattern is clear, but the meaning of each id can only be recovered from context. Two places also set backgrounds through Utils.setBackgroundCompat. The ParentActivity and ControlColors code I am touching alongside this has the same kind of unreadable references, so this is part of moving the whole project onto named, real identifiers.

The fix is to import the app's R and use named resources directly: the ate_switch_thumb_*, ate_switch_track_*, ate_control_*, ate_text_disabled_*, ate_button_*, ate_primary_text_* and ripple_material_* colors, and abc_btn_check_material and abc_btn_radio_material for the old checkbox and radio drawables. For the backgrounds I will call app.theme.ThemeUtils.setViewBackground, fully qualified. I could put a small lookup layer between the tinter and these ids. I am not doing that, because each call site already expresses the light/dark choice inline, and a named id at the call site is the most readable form. I am also not leaving the q4 references with comments, because that keeps the dependency the build can no longer rely on.

The delicate part is keeping every mapping exactly as it was. The convention is inverted on purpose. On a light background (isLight true), controls use the "_dark" variant, for example ate_control_normal_dark, and dark themes use "_light". The button paths branch on isLightPrimary, the lightness of the tint color itself, and they flip the other way. getRippleColor returns ripple_material_light for a light primary. Non-Button TextViews get ate_text_disabled_light for a light primary. The text color is ate_primary_text_light when the primary is light. Meanwhile tintView's control highlight picks ripple_material_dark when isLight. The old ids are consistent with this reading: w is the dark ripple and x the light one, s and t are the dark and light disabled text, and e/f and g/h are the disabled and normal control pairs. I need to check each substitution against that table rather than assume symmetry.

Other behavior stays as it is. The order of the states in each ColorStateList does not change. The makeOpaque wrapping on the radio's disabled color stays. The non-compat makeOpaque on the switch's unchecked color stays. Pre-Lollipop still tints a fresh button drawable with the same list. The background swap still only happens when a background is present.

Other things still need a look. The app's R needs to define every ate_* color used here. The appcompat-provided names (ripple_material_*, abc_btn_*_material) should probably resolve through the merged R, since the ripple lookup already carries @SuppressLint("PrivateResource"). ThemeUtils.setViewBackground should do what Utils.setBackgroundCompat did, picking setBackground or the older call by API level. Callers such as the new DrawableTinter, which goes through WidgetTinter.tintDrawable, are unaffected.

A test should pin down the light/dark selection rather than raw values. In light mode the switch thumb's unchecked color should equal the ate_switch_thumb_normal_dark resource, and the disabled entry of a checkbox list should equal ate_control_disabled_dark. getRippleColor should return ripple_material_light for a light primary and ripple_material_dark otherwise. A tinted Button should get ate_primary_text_dark text for a dark accent. A seek bar's disabled color should come from the control-disabled pair. Running these on a pre-Lollipop configuration would also confirm that the two fallback drawables resolve.